The fragment classes have picked up naming and style noise that makes them harder to read and compare. The per-fragment view cache field carries a numbered suffix in some fragments (viewCache2 in AboutFragment, viewCache4 in SettingsFragment), a local variable uses snake_case, and there are redundant casts and temporaries. Clean these up so the fragments read consistently, with the same naming and no needless casts, and without changing behaviour.

AboutFragment keeps its lazily created HashMap of looked-up views in a field named viewCache2. Its findCachedView and clearViewCache both go through that field. MapFragment already uses plain viewCache, so the numbered suffix is just inconsistency. I rename the field to viewCache in AboutFragment and in every place that touches it. I do the same for viewCache4 in SettingsFragment. The field is private, so the rename stays inside each class, and clearViewCache keeps its null guard. That matters because the cache is only created on the first lookup, and clearing it before then must remain a no-op. In onViewCreated, the about_version local becomes aboutVersion, in line with Java naming. The `(View) null` cast in findCachedView is redundant, so it goes in all three fragments. The parentheses around findCachedView in MapFragment go too, and the temporary before ThreadExceptionFormatter's return.

I am not pulling findCachedView up into BaseFragment. That would remove more duplication, but it is a structural change, and I want this one to stay purely cosmetic. Behaviour has to stay the same. A lookup while getView() is null returns null and caches nothing. A null result from findViewById is stored, but it is looked up again on the next call. A test could check that repeated lookups return the same view, and that clearViewCache before any lookup does nothing.